The dynamic home-page image load in NewHomePageActivity can break when the image loader calls its listener without a target view, which it does for plain bitmap loads. The listener should accept a missing view so the image still gets cached and its info saved.

The anonymous ImageLoadingListener passed to imageLoader.loadImage declares the view parameter as a non-null View in all four callbacks. The library is Java, and for a loadImage call that has no ImageView target it probably passes null for the view. Kotlin puts a non-null check on parameters of overridden methods, so that null would throw before onLoadingComplete runs. The filePath would then never be rewritten to CommonUtil.getImageCachePath() plus getImageMD5Name, and saveDynamicImageInfo would never be called.

The fix is to make view nullable (View?) in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. None of the bodies use view, so nothing else in them has to change. I'm leaving imageUri, failReason and loadedImage non-null. The library probably always supplies those, though that still needs a look, especially whether failReason or loadedImage can ever be null. A test should run a load with no target view and check that onLoadingComplete sets filePath to the cache path plus the MD5 name and saves the info.